The older generation of screens has three behaviours that no test guards yet. In the old accessory shop, choosing the "新品优先" (newest first) sort should show the same accessories again in the new order, with none added twice. On the old retouching wall, pressing back while its photos are still loading should close the wall. On the retouching requirements sheet, the free-text field should stop at 300 characters when one more is typed, and back should then save and close the sheet. These need to stay true as the old screens change.

The old-generation job tests launch screens through the `Host` helpers. `Host.launch` opens an activity, `Host.settle` lets queued work and fake-server answers run, `Host.texts` collects the visible text, and `Host.tap` clicks. An earlier test in this class already opens the shop's option list and reads its entries, so the sort popup can be reached the same way. What is missing is a check on what happens after a sort is picked, plus two checks on the retouching screens for job 91.

For the shop, I wait until "水晶影集" is on screen, so I know the first load has landed. Then I keep a reference to the current adapter and its count. The risk in a re-sort is that a fresh page gets appended to the existing rows instead of replacing them. The list would still look fine but would hold duplicates. So after tapping `tv_synthesize` and clicking item 1 of `option_list`, after asserting it reads "新品优先", I poll until `rows.getAdapter()` is a different instance. Then I assert the count is unchanged and "油画相框" is still shown. Polling on the adapter identity, not a fixed sleep, keeps the test from reading the old adapter. If the screen reuses one adapter and only notifies it, the wait would just run out its 20 turns. The count check would still catch appending, so I think this is acceptable.

For back during loading, `Host.launch` probably settles the looper, and that would let the photo answer be handled before back arrives, which defeats the point. So I build the `MeiZhaoRuCeWallActivity` directly with `Robolectric.buildActivity(...).create().start().resume()`. I call `onBackPressed` right away, and only then settle, so the late answer arrives at a wall that is already finishing. The assertion is `isFinishing()`. This needs the `org.robolectric.Robolectric` import. The extras mirror the other wall tests in the class: order number, type P1, oid, gid, goods id, and two required photos.

For the requirements sheet, I wait for "跳过" so the sheet is fully built. Then I fill `et_content` with 300 characters using the existing `type` helper. Filling with `type` alone would not prove the limit, because the text would simply arrive at 300. So I push one more character, "照", through `onCreateInputConnection(...).commitText`. That goes through the same path a keyboard uses, which is where an input filter or a text watcher would act, and I assert the length stays 300. Then back must close the sheet after it saves. I assert `isFinishing()` after settling, because the save probably posts to the fake server first. Whether the saved text should also be checked against the server record still needs a look; for now, closing is the behaviour named.

No production code changes here. These tests pin behaviour the screens are expected to have. If one fails, that points to a fix needed in the screen, not in the test. What each test must pin down is the observable outcome. For the shop, that is the same row count and familiar items after a re-sort. For the two retouching screens, it is a finishing activity, and a 300-character ceiling that holds when one more character is typed.